CumulativePositionBookUseCase_Factory is typed against an unclear interface, cp4, instead of the standard javax.inject.Provider. That keeps it apart from the other injection factories. It should implement, hold and accept the standard Provider type, so it fits the rest of the dependency graph.

Right now CumulativePositionBookUseCase_Factory implements cp4. It stores its repositoryProvider as a cp4, and both the constructor and the static create method take a cp4. It's unclear what cp4 stands for. Its role looks the same as javax.inject.Provider, since get() resolves the CumulativeRepository through it. Sibling factories like RecentSearchUseCase_Factory, QuoteUseCase_Factory and ScripAlertsUseCase_Factory are moving to javax.inject.Provider in the same way, so keeping cp4 here would leave this class typed differently from its neighbours.

The fix is to swap the import and replace every cp4 use: the implements clause, the field, and both parameters. I'm keeping the raw Provider type to match the siblings rather than adding generics. The get body and the cast to the repository type stay as they are. Callers that pass a cp4 to create or the constructor probably need a look afterwards. A test should check that create accepts a Provider and that each get() builds a new use case from the provided repository.